Empty-string checks across the shop app still go through the old grab-bag helper in com.xg.shopmall.util.CommonUtil. We want the pay-record screen, and the other callers like it, to use the shared app-level utility instead. That lets the old helper's emptiness check be retired without changing what any screen shows.

In PayRecordActivity, showLog opens the dialog_integral layout and sets tv_title to the given url only when CommonUtil.isEmpty(url) is false, so an empty url leaves the layout's default title in place. This is the only use of CommonUtil in the file. I'm moving the isEmpty calls onto app.util.CommonUtils2 throughout the codebase. Other screens are switching the same way, and log and toast calls are going to LogUtils and ToastUtils. Once that is done, this file no longer needs the old import at all, so I replace it instead of keeping both.

The main risk is that the two isEmpty methods treat edge cases differently: null, the literal "null", or whitespace-only strings. I still need to check that CommonUtils2.isEmpty matches CommonUtil.isEmpty for these inputs. A test should pin down that showLog keeps the default title for null and "", and that it sets the given text otherwise.